The device-info code and several maintenance classes no longer compile against the current generated protocol classes. They reach message and enum types such as the storage device status, failure domain info, hardware type and failure domain type through nested paths on an outer holder class. Those paths no longer exist, because each generated type is now a top-level class whose name contains '$'. Until every reference is updated, device status checks, failure-domain lookups and task preconditions cannot build. The wanted outcome is code that compiles against the new type names and behaves exactly as before.

Today DeviceInfo imports StorageDevice, DeviceHardwareType, FailureDomainInfo and FailureDomainType as nested members of DIRDATAMODEL, DIRREGISTRY and GLOBALCONFIGURATION. It then writes the status type as StorageDevice.Status in fields, constructor parameters, the getter, statusRank and every status predicate. The logic is simple. isOnline needs available plus ONLINE. isServing also accepts DRAIN. isRetiring covers DRAIN, REGENERATE and DECOMMISSIONED. isEvacuating covers only REGENERATE and DECOMMISSIONED. findFailureDomain returns the first entry whose domain type matches, or null.

The cause is purely a naming problem. The generated protocol types are now separate top-level classes, for example DIRDATAMODEL$StorageDevice and DIRDATAMODEL$StorageDevice$Status. Because of that, DIRDATAMODEL.StorageDevice and the member access StorageDevice.Status no longer resolve. I can't keep the short spelling StorageDevice.Status by importing the new StorageDevice class. Status is not a member of that class; it is its own top-level type. So I'll use the full '$' names in every place: the imports, field types, constructor signatures, generic arguments such as List<DIRREGISTRY$FailureDomainInfo>, and enum constant references like DIRREGISTRY$DeviceHardwareType.UNKNOWN. I considered a local alias or wrapper to keep the code readable, but Java has no type aliases. A wrapper would also put an extra layer on a public API (getDeviceStatus, getFailureDomains, getHardwareType, findFailureDomain) that callers already use. A mechanical rename keeps the signatures the same apart from the names.

A few things need care. The switch in statusRank uses unqualified case labels, which still work for an enum of any name, so only the parameter type changes. The == comparisons against enum constants stay correct. hasOrderedFailureDomains relies on getDomainType().getNumber() strictly increasing; I change only the loop variable type, so the assertion means the same thing. The DIRDATAMODEL$StorageDevice import may end up unused once every use spells out DIRDATAMODEL$StorageDevice$Status. I still need to check that the Status class resolves from this package. It probably needs its own import, and I'll confirm that at compile time.

The same rename reaches other code. DeviceInfoBuilder needs it for its status field, setStatus, the default DIRTYPES$ServiceOrDeviceType.DATA_DEVICE and the default hardware type. It also needs it where it builds the MACHINE failure domain from the name. DeviceTaskManager has static imports of the status constants and of USER_ACTION. These become imports from DIRDATAMODEL$StorageDevice$Status and MAINTENANCEDATAMODEL$PersistentTaskState$SchedulingReason. Its EnumSet of task types needs MAINTENANCEDATAMODEL$TaskType. TaskPreconditions builds its status sets from the new enum and refers to DIRDATAMODEL$DeviceContent$ContentType. Other callers across the project probably use the old nested forms too, and I'll sweep for any left over.

Behaviour must not move at all, so I'm changing only type names and leaving no logic edits mixed in. The public constructor still forwards with usedBytes and capacity in swapped order relative to the package constructor, a 0L reserved value, UNSET_VALUE volume count and UNKNOWN hardware type. I'm not touching any of that.

Tests should pin down each status predicate for every enum value: isOnline and isServing with available true and false, and isRetiring, isEvacuating and isDecommissioned. They should cover the compareTo ordering through statusRank, and findFailureDomain returning the matching entry or null. On the builder side, they should check that the default hardware type is UNKNOWN and that setting a name adds a MACHINE failure domain without overriding an existing one. With assertions enabled, a test should show that unordered or repeated domain types are rejected.